The network wrapper classes are full of explicit casts on values whose types are already known: the result of getCommunication(), the results of the manager lookups, and entries read from typed maps and lists. That noise makes call sites harder to read and review. The code should read cleanly with the same behaviour.

In RtNetworkNotificationSettings, getSettings and updateChannelState each cast getCommunication() to NotificationSettingsCommunication before reaching endpoint. The class extends RtNetworkWrapper parameterised on that communication type, so getCommunication() probably already returns it. If so, the cast adds nothing and only hides the generic. Dropping it keeps both methods calling the same endpoint with the same arguments. I want to confirm that the return type in RtNetworkWrapper really is the type parameter. If it is erased to Object, removing the cast would break compilation instead of tidying the code.

The same pattern shows up in the other wrappers, in RtNetworkManager.get and getWrapper, and in the relationship and link map lookups. I am cleaning them all in one pass so the style stays consistent. That depends on those APIs being generic in the way I expect, which I still need to check. The build compiling is the main thing to verify. A small test could call getSettings and updateChannelState and assert that they delegate to the endpoint unchanged.